Picking a photo from a gallery app whose content provider returns no DISPLAY_NAME column, or no row at all, crashes the photo screen. The user should be able to attach such an image anyway, with a sensible file name, instead of losing the pick.

Right now getFileName queries the uri, takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and reads getString at that index. With no such column the index is -1. With an empty cursor there is no row to read. Either way getString fails, or the `fileName!!` assertion throws on a null. The cursor is also closed by hand, so when anything throws before that point the cursor is never closed.

I'll wrap the cursor in `use` so it closes on every path. I'll read the name only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to uri.lastPathSegment, or an empty string if that is null too. Returning null and handling it at the callers would spread the problem around, because they need a name anyway. The query itself keeps its `!!`. Callers still need a look to see whether an empty name is acceptable. A test should deliver a content uri from a provider that gives only a SIZE column and no rows, and check that the picked photo still shows up in the adapter and the flow completes.